The encrypt bridge method currently returns silently when the input data is empty or when encryption produces an empty result, so the calling page never receives a reply and may hang waiting. Both cases should answer through the normal success callback with code 1 and an empty data.value, so callers can always tell the call finished and handle the failure.

Inside the main-thread Runnable, XPayEncryptMethod checks TextUtils.isEmpty on the incoming data and, later, on encryptData after CJPayEncryptUtil.getEncryptDataWithKey. Each check simply returns. Neither path invokes encryptCallback, so the page that called the bridge gets no reply. Only the non-empty path goes on to build resultMap and reply.

I plan to call encryptCallback.success right before each early return, passing a map with "code" set to 1 and "data" holding a map whose "value" is an empty string. I use the success channel with a distinguishing code rather than some separate failure call. The code value should probably match what the normal path reports for failure, which still needs a look where resultMap is filled. I keep the returns so the method still stops there and the callback fires exactly once. The two comments describing these branches should say that they now reply. A test should feed empty data and, separately, force an empty encryption result, then assert that the callback fires once with code 1 and data.value equal to an empty string.